In BasketMarginFlow, and in the other flow and fetcher classes like it, API responses are handled through cryptic accessors such as it.a(), it.b() and Resource.b/c/a. Readers cannot tell which call is the message, the status code or the body. The code should use the descriptive names instead, with behaviour left exactly as it is.

Today the basket margin flow emits Resource.b(null) as its loading state. On ApiSuccessResponse it emits Resource.c(data) only when it.a() is non-null. On ApiErrorResponse it calls onError with it.a().toString() and it.b(), then emits Resource.a(it.a(), null). On ApiEmptyResponse it emits Resource.c(null). The logic is fine, but the single-letter names hide meaning, and the comments elsewhere have to explain that a() is the message and b() the status code. I'll switch to Resource.loading, Resource.success and Resource.error, and to body, errorMessage and httpStatusCode, the same names the sibling fetchers now use.

I rename rather than wrap the calls in helpers, so every call site reads the same way. Edge cases stay put. A null body on success still emits nothing after loading. A null errorMessage still reaches onError as the text "null". onError still fires before the error Resource is emitted. A test should pin the emission order (loading, then success/error/success-null) and the onError arguments. Comments that still mention a() probably need a look.